In getCompetitionResults, the local StringBuilder holding the request URL is named Request. A capitalised local reads like a type name and breaks Java naming conventions. It should use lowerCamelCase, consistent with similar cleanups elsewhere in the codebase, without changing behaviour.

getCompetitionResults builds the registration lookup URL in a local StringBuilder called Request. It appends the language, the app id, the URL-encoded number, a zero and an md5 token, then passes Request.toString() to AsyncHttpClient.get. The only problem is the name. An uppercase local variable looks like a class reference, which hurts readability and trips style checks. The same pattern appears in other places, such as a StringBuilder in the photo search code and ViewPager fields in the home fragments, so I'm renaming those consistently as well.

The fix is a plain rename to request. It covers the declaration, the append chain and the toString call passed to client.get. Nothing else in the method touches it. The URL stays the same and the handler logic is untouched. The layout id R.id.FeatureViewPager that the other files reference is a resource name, not a Java field, so it keeps its name. Since behaviour is unchanged, the useful check is that the project compiles and that the built URL string is identical before and after.